In the category screen, a content row that is reused for a group with no subcategories keeps showing the cells of whichever group it displayed before. The tile grid for that group should come up empty, with nothing left over from an earlier section, so users never see and tap leaf categories that belong to a different group.

Right now ItemViewAssortmentContent3.init sets the title, then clears the grid adapter, adds the sublist, refreshes and sets the click listener, but all of that happens only when data.sublist is non-null. A comment even records this on purpose: a null sublist leaves the earlier cells and listener as they were. Since these item views are reused across groups, a group without subcategories ends up showing the previous group's tiles under its own title. I'll move the adapter clear ahead of the null check, so addAll stays the only guarded step, and call refresh and setOnItemClickListener every time. I could instead give an empty sublist or hide the grid for the null case, but always clearing is simpler, and the grid's adapter state then matches the data. Setting the listener unconditionally does no harm, because an empty grid has nothing to click. The comment needs rewording to match.

The test should open the category fragment and wait until the first row shows the real first group's title. It should then re-init that same ItemViewAssortmentContent3 with a SubCatsInfo that has a name but no sublist, and assert that the adapter of the AssortmentContentView2's inner GridView has a count of zero.